The BLE search code calls helpers on BLEDeviceSearch whose names are unclear or misleading, such as numbered access$ methods and newDeviceEntry. This makes the scan, connect and message paths hard to follow and to maintain. The helpers should carry names that say what they do.

In LeScanLoop, a scanned device with a non-null name is added to dockDataList if its name is in Dock_Name and containsDevice finds no match there, tagged "1". Otherwise, if its name is in Remote_Name and it is not already in remoteDataList, it is added there, tagged "2". The entry is built by BLEDeviceSearch.newDeviceEntry. That name says little about what the entry is. It probably turns the Android device into the project's BLE device record, so I call it toBLEDevice.

This is the same kind of cleanup going on across the module. The access$ helpers become isListed, isOwnActivityOnTop and log, and connectToAddress becomes connectAndSave. The scan logic itself stays as it is: the same checks, the same append position, the same "1"/"2" tags. The method has to be renamed in BLEDeviceSearch, and I still need to search for other callers of newDeviceEntry. Since behaviour should not change, a scan test should still show one dock or remote entry per new device and no duplicates.